In the group member list, avatars sometimes show the wrong person after scrolling. Avatars for other accounts are fetched asynchronously, and when a result comes back late it lands on a row that has since been recycled for a different member, or for an entry that isn't a friend at all. The row then shows someone else's avatar and level. Each row should only ever show the avatar of the member it currently displays, however slowly lookups return or however fast the user scrolls.

Right now `bindMember` switches on the member type. For a normal member, `bindFriend` uses the local `UserManager` data when the account is the current user's. Otherwise it calls `NIMUserInfoGetter.getUserAndExInfo` and applies the result in the callback to whatever holder it captured, with no further check. RecyclerView reuses holders, so by the time `onAwarded` runs the holder may be bound to another member. A slow response then overwrites the newer avatar. The comments already admit that failures and some cases leave whatever the recycled holder last showed.

I'll keep a `boundAccount` field on `GroupMemberViewHolder`. `bindMember` resets it to null on every bind, so non-friend member types never match a pending callback. `bindFriend` sets it to `friend.getAccount()` for both branches, including the current-user branch, so that an older lookup for a different account is discarded there too. The avatar callback returns early unless the account it was fetched for still equals `holder.boundAccount`.

I'm not going with cancelling in-flight requests because the getter probably offers no cancellation. Comparing adapter positions would break when the list changes under the holder, so that's out too. A view tag would work but is less explicit than a typed field. Rebinding the same account twice lets both callbacks apply, which is harmless because the data is the same. The comparison assumes `friend.getAccount()` is non-null.

The name lookup will read `holder.boundAccount` in place of the `accountId` parameter it uses today. I still need to check that this name binding always runs after `bindFriend` in the same pass. Otherwise it would query with null.

A test should cover the stale path: bind a holder to account A, rebind it to B, then fire A's callback and check the avatar is untouched. Firing B's callback should apply it. After rebinding to a non-friend type, a pending friend callback should be ignored.